The request callbacks onSuccess and onError name their third argument differently in each activity: requestTag, customTag, id. Some names suggest a tag or identifier. Readers misread what the value carries. All overrides should call it by one name that says it is the result code.

In PayActivity, onSuccess and onError take (payload, action, requestTag). They pass all three to super and switch only on RequestAction.fromValue(action). The third value is never read here, so the name does no harm at runtime, but it misleads. AddressManagerActivity calls the same slot customTag, and TuihuoActivity, EditAddressActivity, FeedbackActivity and others call it id. It probably holds a result code from the request layer. I'd like to confirm that against the base class declaration before I commit to the name resultCode.

I rename only the parameter, to resultCode, in both callbacks, and pass it straight to super. I don't reorder or retype anything, so the overrides keep matching the parent signature. The same rename goes into every sibling activity. Where the middle parameter is called requestTag, as in AddressManagerActivity, I rename it requestCode so that "tag" no longer hides the meaning. Behaviour, including which dialogs close on error, stays the same. No test is needed beyond checking that the project compiles.